The context token supplier reads historical process exit reasons through a separate helper in the platform package rather than asking the activity manager directly. That helper dependency is wanted gone from this supplier. The output must stay the same: every exit entry formatted against one shared timestamp and joined as "[a;b;c]".

Right now ContextTokenSupplier captures System.currentTimeMillis() once, fetches the exit list through ActivityManagerHelper.getHistoricalExitReasons(activityManager), null-checks it with getClass(), and joins it into "[a;b;c]" using ExitInfoFormatter. The indirection adds an import and a dependency on the platform package for what is probably a thin wrapper. I'll call activityManager.getHistoricalProcessExitReasons(null, 0, 0) directly. I'm assuming the helper passes those same arguments (null package for the current app, pid 0 for any process, max 0 for no limit), but I still need to open ActivityManagerHelper and confirm that, including whether it catches exceptions or substitutes an empty list.

I'll drop only the ActivityManagerHelper import. The helper class itself may still have other callers, so I leave it in place. The getClass() null check stays, along with the joinToString call, the -1 limit and the "..." truncation. A test should give a mocked activity manager two or three exit entries and check that the output is a bracketed, semicolon-separated list with every entry formatted against one timestamp. A second case should use an empty list and expect "[]".